Any GET request sent through the HttpURLConnection-based warehouse transport reaches the server as a POST, carrying an empty body. Endpoints that only accept GET then fail or misbehave. GET (and HEAD) requests should go out with their own method and no body, while other methods keep sending theirs.

Right now `execute` always sets `doOutput = true` and always opens `connection.outputStream` to write `request.body`, even when the body is empty. HttpURLConnection treats enabling output on a GET as a request to send a body, and it quietly switches the method to POST. So a request built with method "GET" arrives as a POST with an empty entity. The comment beside it even admits that every request writes a body. The fix is to decide up front whether the method carries a body. GET and HEAD do not. For those, `doOutput` is left false and the output stream is never touched. Leaving `doOutput` on and skipping only the write is not enough, because the flag alone causes the method switch.

Other methods still write the body, empty or not, the same as before. The read path stays the same. A test should hit a local server with a GET through `HttpUrlConnectionTransport` and assert both the response and that the server recorded the method "GET". The server handler also has to accept an empty body.